LibraryInit launches its flip-screen recommendation setup on a dispatcher referenced through an unclear alias, `q0_2.b`, which is hard to read and inconsistent with the rest of the codebase. The background work should run on the standard Kotlin IO dispatcher so its threading is explicit and clear.

Right now LibraryInit stores the application in globalContext. When the `ro.os_flip_screen_support` system property is true, it calls HealthWidget.update() and then launches RecommendViewManager.init() in a fresh CoroutineScope built on `q0_2.b`, imported from kotlinx.coroutines. That name is unclear. Nobody reading the code can tell which dispatcher this is. The intent is probably background IO work, and `Dispatchers.IO` says that directly. Several other places use the same alias, including EventBusFlow, OxygenBusChannel, LoadDataUtil and AnimationPlayManager. All of them move to `Dispatchers.IO` together so the codebase stays consistent.

Here the change is only the import and the dispatcher argument. The property check, the ordering of HealthWidget.update(), and the fire-and-forget launch all stay as they are. One thing to keep in mind: init returns before RecommendViewManager.init() finishes, the same as today. A test should confirm two things. RecommendViewManager.init() runs off the main thread when the flag is set, and it is never invoked when the flag is false.